Sorting the coin list by price or by 24h change crashes when any ticker has not yet got its close price or 24h change value filled in. This can happen right after the list loads, before all market data arrives. Sorting should not crash in that case: it should work on the whole list, with tickers that have no value yet placed as if the value were zero.

The comparator in CoinListPresenter handles price sorting and 24h sorting the same way. For descending order it swaps the two tickers instead of negating the result, then returns value1 minus value2. It reads ticker.close and ticker.rose with !!, so a ticker whose field is still null throws a NullPointerException from inside the sort. That brings down the whole sort, and probably the screen too, just because data arrives late. The fix is to read each field with a default of 0.0 instead of asserting it is non-null. I could filter the unfilled tickers out before sorting, or always push them to the end. But the comparator is built around one subtraction for both directions. Treating a missing value as 0 keeps that shape, and keeps every ticker in the list.

The catch is where the missing ones land. A missing close price sorts with the lowest prices. A missing 24h change sits among the zero-change entries, between the falling and rising ones. I accept that. Tests should build a list with a null close and a null rose. They should check that sorting in both directions completes without throwing, and that the null entries sort as 0. The SORT_NORMAL branches do not change.